The getView method in DemandAdapter is harder to read than it needs to be. The current Demand item is held in a variable called msg, a name that looks copied from a message adapter and says nothing about what the object is. A few throwaway locals add clutter: a LayoutInflater used once, and a string used only to switch on the demand type. I want the method tidied so the name matches the data it holds and the one-use temporaries are gone. What the list shows and how it behaves must stay exactly as it is today.

Right now getView inflates item_demand through a LayoutInflater stored in a local li, fills a ViewHolder on first creation, and otherwise reads the holder back from the view's tag. It then takes data.get(i) into a final local named msg. From that it sets the budget text, showing "面议" when the budget equals "0.00" and "¥" plus the amount otherwise. It also sets the title, the username, the relative add time, the end date, and the click count. The type label comes from switching on getDemandType(), which first goes into a local String s. The favourite icon follows getFavStatus(), with 0 giving icon_no_like and 1 giving icon_like. The avatar loads through Picasso at about 25dp when it is non-null and non-empty. Two click listeners, on the avatar and on the username, open UserInfoActivity with the member id and name.

Nothing here is broken. The trouble is only readability. msg is a misleading name for a Demand. The li and s locals each hold a value that is used exactly once, so they add a line to read without making anything clearer.

My plan is to rename msg to demand everywhere in the method, including inside the two anonymous OnClickListener bodies. It has to stay final so those inner classes can still capture it. I'll chain LayoutInflater.from(mContext).inflate(...) directly and switch straight on demand.getDemandType(). I thought about going further, for example mapping the type codes to labels with a lookup, caching the density calculation, or pulling the listeners into one shared instance. Those would change the structure, not just the naming, and the task asks only for a tidy-up, so I'll leave them alone. Renaming to demand rather than something like item fits the class and the getter names, several of which start with Demand.

On edge cases, switching directly on the getter behaves just as switching on s did: a null type would throw in both. Equally, getDemandBudget().equals("0.00") still throws on a null budget. I'm not fixing either one here, and I'm not changing when they happen. The favStatus branches still do nothing for values other than 0 or 1. The shared intent that the listeners capture is not touched.

There is one more thing to check. The anonymous listeners each declare a parameter named view, which shadows the outer view. That works today and still works after the rename, because the new name demand doesn't collide with anything in scope. I also need to make sure no other reference to msg is left in the part of the method I'm not reading closely, such as the switch cases or the code between the avatar branch and the listeners, or the file won't compile.

A test would bind a ViewHolder for a Demand with budget "0.00" and then with a non-zero budget, and check the "面议" and "¥" text. It would also cover each type code for the label and both favStatus values for the icon. Finally, it would click the avatar and check that the intent carries uid and uname taken from that specific item.